The train-transfer results list is still wired to older helpers that the rest of the app is moving away from. These are a project-specific child-view lookup, the old date parse and format calls, and a transfer-only icon adapter. Other result screens are being switched to the standard view-binding lookup, the date utility's current methods and one shared train-icon adapter, and this adapter needs to follow them so the pieces fit together. The transfer list must look and behave exactly as it does now. That covers departure and arrival times, booking availability, train-type icons, and the same errors for a missing or mistyped view.

Right now the adapter builds its item binding by hand inside a `run bind@` block. Each child is fetched with `ViewLookup.findChildById(view, id)` and cast to the expected type. A null result jumps out of the block. Because `id` is updated before every lookup, the exception that follows can name the first missing view, and a view of the wrong type throws ClassCastException instead. Times are read with `DateUtil.parse(..., "yyyy-MM-dd HH:mm:ss")` and shown with `DateUtil.format(..., "HH:mm")` or `"yyyy-MM-dd"`. The icon row under each leg uses a `TransferAdapter` with a no-op `OnChangeListener` and is filled through `setItems`.

The neighbouring code is moving to shared pieces. `CommonStationEditTextBinding` now uses `ViewBindings.findChildViewById`. `TrainResultAdapter` and `TrainNoFragment` use `ContextCompat.getColor`, `TrainNoFragment` uses `DateUtil.formatDate`, and the result adapter swaps its own `TrainInfoAdapter` for `IconAdapter` with `OnIconClickListener.onIconClick` and `setIcons`. If this file keeps calling `ViewLookup`, `DateUtil.parse/format` and `TransferAdapter`, it stays tied to helpers that are meant to go, and it probably stops compiling once they do. So I'll move it to the same set: the androidx lookup, `DateUtil.parseDate`/`formatDate`, and `IconAdapter`.

For the lookups, I'll call `ViewBindings.findChildViewById<View>(view, id)` and keep the explicit `as TextView?`, `as ConstraintLayout?` and similar casts. I could pass the target type as the generic argument, but keeping `<View>` plus the existing cast leaves the documented behaviour unchanged. A missing child still gives null and exits through `?: return@bind` with `id` naming it. A child of the wrong type still fails at the cast with ClassCastException. Each line changes only in its call target, and it needs the `androidx.viewbinding.ViewBindings` import. I'll leave the root-cast comment and the `AdapterTrainTransferItemBinding` construction alone.

The date calls are straight renames, so the `!!` after each parse stays. An unparsable `tripStartDepTime`, `tripEndArrTime`, `startDateTime`, `endDateTime` or `allowBookDate` fails as sharply as before. I still need to check that `parseDate` returns a nullable Date and `formatDate` takes the same pattern strings. The end-time logic keeps its shape. Row 0 shows the current time from `Calendar.getInstance()`, and any later row shows the previous leg's `tripEndArrTime`. The booking check still compares today's `"yyyy-MM-dd"` string and millis against the fare and allow-book dates, and only the helper names change.

The icon row change touches both mode branches and the holder field. `transferAdapter` becomes `IconAdapter?`, each creation passes an empty `OnIconClickListener` whose `onIconClick` does nothing (matching the current empty `onChanged`), and `setItems(icons)` becomes `setIcons(icons)`. The icons are still built from `MiscUtil.setTrainInfo(..., true)`. The adapter is still created only while the field is null, so a holder gets its adapter and icon list once on first bind. I need to confirm that `IconAdapter`'s constructor takes context, a mutable list and the listener in that order, as `TrainResultAdapter` suggests.

Tests should cover the following. Binding a layout that lacks one child reports that child's ID, and a child of the wrong type raises ClassCastException. For a two-leg trip in mode 100, row 0 shows the current time and row 1 shows leg 0's arrival above its own departure. The end layout shows `endDateTime` as "HH:mm". The icon recycler gets a horizontal layout manager and the icons from `setTrainInfo`. The booking button's visibility for a given allow-book date matches what it is today.